The static setup that builds the colour constants for the three buttons, the screen background and the accent colour is hard to read. Each constant takes three statements and a throwaway local array just to hold one low word and a zero high word. The pattern repeats eight times, so the real colour values are easy to miss among the temporaries. I want each colour constant defined in a single readable statement. The resulting values must stay exactly the same, so the app keeps rendering with the same text, background and accent colours.

Today each colour constant (btSufixosTextColor, btSufixosBackgroundColor, btPrefixosTextColor, btPrefixosBackgroundColor, btTermosTextColor, btTermosBackgroundColor, screenBackgroundColor and accentColor) is built the same way. A local int array of length two is allocated, only element zero gets the signed colour word, and the array goes to IntNum.make. Element one is never written, so it keeps Java's default of 0. The comment above the first pair explains the intent: IntNum.make on a word array reads little-endian two's-complement words, so a zero high word turns a low word like -1 into 4294967295, the unsigned value of the low word.

Nothing here is broken. The trouble is that the zero high word is implicit. A reader has to know that Java zero-fills arrays to see why these become large positive numbers rather than negative ones. I'd rather state both words explicitly with an inline literal such as new int[]{-1, 0}. That puts the colour value and its zero high word side by side, drops eight temporary locals, and turns three statements into one per constant.

I considered switching to IntNum.make(long) with the unsigned value written out, or masking with 0xFFFFFFFFL. That would hide the ARGB word that matches the colour the designer picked, and the surrounding code consistently uses the word-array form for these colours. Scalar constants such as intTwentyTwo, intTwentyThree and intThree already use IntNum.make with a plain int, and they stay as they are. Keeping the array form for the colours keeps the existing comment accurate. I only tighten its wording from "left at 0" to plain "0", because the high word is now written explicitly rather than left at its default.

The edge case that matters is the length of the literal. Writing new int[]{-1} with a single element would probably make IntNum.make read the value as -1, because the sign of the top word decides. That would silently change every colour to a negative number. Each literal therefore needs exactly two elements, with 0 in the second position, to match the old zero-filled length-two arrays. The low words must be copied exactly: -1 for the three text colours, -12627531 for the three button backgrounds, -16729388 for the screen background and -15531800 for the accent colour. IntNum.make may keep a reference to the array it receives, but a fresh literal is no more shared than the old local was, so this makes no difference.

Nothing else in the file should need to change. The fields keep their names and types, and the statements stay in the same order within the initializer. That includes the interleaved intTwentyTwo, intTwentyThree and textColorSymbol assignments, so any code that reads these constants later sees identical objects. I should still check that nothing elsewhere refers to the old local array names, although as method-local temporaries they probably cannot be referenced outside this block.

A test should pin the numeric values. btSufixosTextColor, btPrefixosTextColor and btTermosTextColor should each equal 4294967295. The three button backgrounds should equal 4282339765, screenBackgroundColor should equal 4278237908, and accentColor should equal 4279435496. All of them should be positive. Comparing these against values computed from the old construction would confirm that the change only affects how the code reads.